RecordStorage uses terse single-letter names: the byte constructor argument is called t, and the integer read from a record is held in v. This makes the code harder to read and maintain. Give them descriptive names without changing any behaviour.

In RecordStorage, the byte constructor takes a parameter t. It sets type to -1 and stores t in kind. That is confusing, because t reads like "type". The method that reads an int from a record keeps its result in v. It starts at 0, is overwritten by readInt when data is non-null, and is returned. I'll rename the parameter to kind, so the assignment becomes this.kind = kind with an explicit this. The local becomes value.

The class also has a public field named value. Inside the method the local shadows it, but the method never touches the field, so this is harmless. Still, I need to be sure no field access in that method gets accidentally rebound. Behaviour must stay identical. A missing record still returns 0, and a record shorter than 4 bytes still throws EOFException from readInt. The renames are local to this file, so callers need no changes. A test should pin down that the constructor still sets type to -1 and kind to the argument, and that the read returns 0 for a missing record and the stored int otherwise. The similar renames in PacketHandler are separate.